The praise adapters keep static fields that are written on each praise click but that nothing reads. In HigherUpsShowAdapter this is lid, set from the bean's br_id. These unused shared fields clutter the adapters and suggest that state crosses instances. Remove that dead state without changing how praise works.

In HigherUpsShowAdapter the praise click handler sets the static lid from bean.getBrId() just before it starts a PraiseTopicRun thread. That run gets the bean itself, plus the user id and islike, and the comment says the request reads br_id from the bean. So lid is probably written and never read. I still need to check the rest of the file to confirm it. Because lid is static, every adapter instance writes to it, which makes it look like it carries meaning when it does not. TopicAdapter has the same pattern with its own static lid, and PKWorkShowAdapter has an unused static wid and a static adapter reference. I plan to remove all of these together.

I keep the static wid in HigherUpsShowAdapter, because the click handler still assigns it from the workshow and other code may rely on it. I also update the field comment so it only describes wid. There is nothing new to test. A praise click should still send the same request and produce the same handler result as before.